The presenters and activities that subclass RxJavaSubscribeHelper still override its success and failure callbacks under the old names, `onSuccess` and `onFailure`. The helper's callbacks now go by `onResult` and `onOtherError`. Every caller, MyWalletPresenter included, has to use those names so the project builds and the wallet's account-info and bill responses and errors keep reaching the view as before.

MyWalletPresenter passes two anonymous RxJavaSubscribeHelper subclasses. In getAccountInfo, `onSuccess` sends the data to `showAccountInfo` when the view is still attached. Its `onFailure` calls super and then `onRefreshDone`. In the bills request, `onSuccess` calls `showBills` only when `getData()` is non-null, and `onFailure` calls super and then `onRequestError`. Every override is marked `@Override`. Once the helper's hooks are renamed, the old names override nothing and compilation fails. The fix is to rename the overrides to `onResult` and `onOtherError`. Each super call also needs to become `super.onOtherError(e)` so the helper's own error handling still runs first. I keep the bodies exactly as they are, including the existing null checks, so this stays a rename.

Other subclasses need the same rename, for example BillListPresenter and InsteadCallPayActivity. Any remaining ones should turn up as compile errors thanks to `@Override`, though a subclass without that annotation could slip through silently, so a project-wide search for the old names is still worth doing. A test should check that a successful account response still calls `showAccountInfo`, and an error calls `onRefreshDone`. For bills, it should check that non-null data reaches `showBills` and an error reaches `onRequestError`. It is also worth checking that the helper actually dispatches API errors to `onOtherError`.